The second state map in the screen view model and the form state classes is called "stateMap2", which says nothing about what it holds. It actually stores the bare phone number typed by the user, without the country code. Please give it a name that says what it holds everywhere it appears, so readers don't have to trace its uses to understand it.

Today the view model keeps two flows. `stateMap` holds every input value keyed by component id. `stateMap2` holds the raw text a field received, which for the phone inputs is the number without its country prefix. `updateStateMap` takes `newState` and `newState2` and sets both flows. `clearSubmitStateMap` resets both. `BaseState` copies the second map into `mutableStateMap2`. `TextFieldState` reads `textFieldValue` from it and writes back through `updateRawValue`. The Draw composable collects the flow and passes it into `TextFieldState` for both phone components. The method `updateRawValue` already names the concept, so I'll call it the raw value map: `rawValueMap` and `_rawValueMap` in the view model, `rawValueMap` and `mutableRawValueMap` in `BaseState`, and `newRawValues` as the parameter.

This is a pure rename. Behaviour doesn't change, including the case where a null map makes `updateRawValue` return an empty map. Since `TextFieldState` takes this argument by name at the phone call sites, every caller has to move together. I'll also rename the `updatedMap2` locals and fix the comments. A compile of the whole project is the real check, and there is nothing new for a test to pin down.